The confirm-dialog code uses a single-letter name, `b`, for its `ConfirmDialogBuilder` everywhere. `NewBeautyDialog` uses it for its private constructor parameter and for the field its nested `Builder` wraps. `ConfirmDialog` uses it for its constructor parameter. Reading `b.title` or `b.setRightText(...)` means looking back to find what `b` is, and in `NewBeautyDialog.Builder` it is easy to mix up with the outer builder class. I want descriptive names in both dialog classes so the code reads clearly. Behaviour, the public API and callers must stay exactly as they are.

Right now `NewBeautyDialog` has a private constructor that takes a `ConfirmDialogBuilder b` and passes `b.context` and `b` to the superclass. Its nested `Builder` keeps a `final ConfirmDialogBuilder b`, created from the `Activity`. Each setter forwards to it: `setPositiveText` goes to `setRightText`, `setNegativeClick` goes to `setLeftClickListener`, `setGravity` goes to `setMessageGravity`, and `setCanceledOnTouchOutside` assigns the field directly. `ConfirmDialog`'s constructor reads `b.title`, `b.message`, `b.messageGravity`, the left/right texts and listeners, `b.cancelable` and `b.canceledOnTouchOutside`. The only problem is readability. A nested class called `Builder` holds a field `b` that is a different builder type, which invites confusion.

I'll rename the constructor parameters in both `NewBeautyDialog` and `ConfirmDialog` to `builder`. I considered using `builder` for the field inside `NewBeautyDialog.Builder` too. That would put a field named `builder` inside a class named `Builder`, which is ambiguous. `confirmBuilder` says which builder it is, so I'll use that for the field. I'll touch only names and leave call order, the default-text fallbacks to `R.string.cancel` and `R.string.confirm`, and the public `Builder` methods alone. External callers use the nested `Builder` API and never these private or protected names, so nothing outside these two files should need to change. Other subclasses of `ConfirmDialog` probably call its constructor positionally, so a parameter rename cannot affect them. Still, I want a quick search to confirm nothing else refers to a `b` field by name.

No logic changes, so the main check is that the project compiles. An existing or simple test could build a `NewBeautyDialog` with a title, message, gravity, custom button texts and listeners. It would then assert that the title and message views are visible with the right text and gravity, that the button labels match, and that cancelable and touch-outside settings apply. That pins down the unchanged behaviour.